The end-date picker's factory on ChoiceEndDateDialogFragment is named `create2`, which is unclear and reads like a leftover duplicate. Callers should use a plain factory name, `create`, so the dialog's API is obvious and consistent for everyone who opens it.

Today the `Factory` companion of ChoiceEndDateDialogFragment exposes `create2`, with defaulted `startYear`, `startMonth` and `startDay` (2000, 1, 1) followed by an end-date listener. The "2" suffix suggests there is or was another variant, which it is unclear that there is. I want the plain name `create`, and I am keeping the signature and defaults exactly as they are. That makes this a pure rename with no change in behavior. I am not adding an alias or a deprecated wrapper, since the call sites are in this project and can simply be updated.

Every caller has to follow. In MyDoctorFilterDialogFragment there are two: one passes the three integers parsed from `tvStartTime` split on "-", and the other opens the picker with only `onEndDateListener`, relying on the defaults. ChoiceStartDateDialogFragment also calls it with the selected year, month and day and a trailing lambda. I still need to search the rest of the project for any other `create2` references. The compiler is the real check here, and a build should catch anything I miss. A quick manual run of both the seeded path and the unseeded path should confirm the picker still opens and still reports the chosen end date.